The my-coupon list has two faults. When a load-more request fails, the next load-more asks for the page after the failed one, so one page of coupons never shows. And when the system recreates the fragment, for example after process death, the coupon type it was opened with is lost. A failed page should be asked for again, and a recreated fragment should keep its type. The order and account lists need the same fixes.

Today `MyCouponFragment` keeps `type` only in a field set by its `MyCouponFragment(int type)` constructor. It has no public no-argument constructor and no arguments bundle. The system recreates fragments through a no-argument constructor and restores only the saved arguments, so recreation probably fails or leaves `type` at its default. I will add an empty public constructor. The int constructor will also put `type` into a Bundle passed to `setArguments`, and `initView` will read it back with `requireArguments().getInt("type")`. Keeping the int constructor means existing callers do not change, so I prefer this over a static factory. One catch: `requireArguments` throws if someone builds the fragment with the empty constructor and never sets arguments. That constructor is meant only for the system, which restores the saved arguments.

For paging, `onLoadMore` increments `page` before calling `userCoupon`, and the failure path of the reply never undoes that. I will decrement `page` in that failure branch, but only when `page > 1`, so a failed first load never drops the page to zero. `OrderFragment` and `MyAccountFragment` need the same two fixes, with `status` as the string argument for orders. In the account fragment the rollback also requires `data.getNum() == 1`. Tests should pin down two things: a recreated fragment requests the same type, and a failed load-more followed by a retry requests the same page number.